The chat screen's code has accumulated naming noise that makes it harder to read and maintain. The chainable setter on the chat message model that marks a voice message as playing has an odd name with a numeric suffix. Several local variables are named after library functions or shadow a field of the activity. There are also redundant type casts, unused lambda parameters and a temporary variable that serves no purpose. I want this cleaned up so the voice-playback and history-loading code reads clearly. Behaviour must stay exactly the same: playback toggling, chaining to the next unheard voice, and paging in older messages.

The activity drives voice playback through a flag on each ChatMessageVo. When an item is tapped, the previously playing item is reset. The tapped item's flag is then flipped, and playVoice is called or playback stops. When a clip completes without having been listened to before, playNextVoice scans forward for the next unheard voice message that was not sent by the user and starts it. Every one of these paths sets the flag through a chainable setter called setVoiceToPlay_2. The suffix tells a reader nothing. It is unclear why it is there, and it makes the call sites look like a second, different operation. I want the setter called setVoiceToPlay in ChatMessageVo, with every call site in this activity updated to match.

Before renaming, I need to check how isVoiceToPlay is declared in the model. If it is a plain Kotlin var with a public setter, the JVM already has a setVoiceToPlay(Boolean) method. A function with the same parameter list would then clash with it, even though it returns ChatMessageVo. So I have to confirm that the new name compiles as declared. I also need to search the rest of the project for other callers of the old name. The adapter or a binding class probably uses it too, and each of those needs the same update.

The rest is local tidying. In playNextVoice, the values read from chatAdapter.data are cast to ChatMessageVo. Elsewhere getItem already yields that type without a cast, so the adapter is probably typed on ChatMessageVo and the casts are noise. Two loaders build a list in a local named mutableListOf, which reads like a call to the library function itself. I'll call it messageVos in both the initial load and the pull-to-refresh path.

In the intent-handling block, a local var named type shadows the activity's type field, which is assigned from the intent only three lines earlier. That is easy to misread. Someone editing the when block could think they are changing the string field. I'll rename the local to conversationType and pass that to getConversation. The MediaPlayer error listener names three parameters it never uses, so they become underscores. getFooterView can return the inflated view directly without the temporary.

I am deliberately not restructuring the playback logic while I'm in here. There is a subtle ordering in the tap handler: adapterVoicePos is reassigned to position before the toggle reads the item at adapterVoicePos. Rewriting that together with renames would make it harder to check that nothing changed. The same goes for the error listener. It returns false, so the completion listener also runs after an error, as the existing comment says. I'll keep that exactly as it is. Both listeners still capture adapterPosition and call notifyItemChanged on it.

A test should pin down that behaviour is unchanged. Tapping an idle voice item marks it playing. Tapping it again clears the flag. Tapping a different item clears the old one and marks the new one. After a completion on an unheard message, the next unheard received voice item is flagged and played, and sent or already listened messages are skipped. The IOException path should leave the item's flag false. I also want to confirm that pull-to-refresh still prepends older messages at index 0, and that the conversation type for group chat and chat room reaches getConversation correctly.